In DataTableTag, the local holding the argument text between the parentheses of a configured function name is called `testparam`. That name reads like leftover debug or test code and hides what the value is. It should get a descriptive name, and the tag's behaviour must stay exactly the same.

When the function name contains a "(", the code takes everything after the first "(" up to but not including the last character. It assumes the name ends with ")". That substring goes into `testparam`, which is checked with StringUtil.isNotEmpty and then split on commas into `params`. Each part becomes a quoted JS concatenation. The variable is the raw parameter text of the function call, so `testparam` misleads anyone reading the method. I'm renaming it to `paramText`, which says what it holds.

This is a pure local rename within one block. The substring bounds, the emptiness check, the comma split and the per-part handling stay exactly as they are. Nothing outside this scope refers to the local, so no other code needs to change. I'm not touching the fragile assumption about the trailing ")" here, since that would change behaviour. Any existing test that renders function-name columns should pass unchanged. The useful check is that a name like "fn(a,{b})" still produces the same generated JS.